On the home screen, reloading or refreshing leaves stale state behind. An error message from an earlier failed load can stay visible over fresh results. Assignment, quiz and user-entry data for an offering can pile up across repeated fetches, so entries get duplicated. Also, refreshing the notice count before the options menu exists crashes the screen. Each reload should show only the current data and state.

In HomeFragment the reload path already detaches the old adapter so that empty results don't leave stale rows behind. It doesn't touch mErrorView, though, so an error shown by a previous attempt stays on screen through the next load. I'll hide it there. Other failure paths can show it again. setnotice_count reads menu_notice and notice_count, and its comment says onCreateOptionsMenu must run first. Any earlier caller probably hits a null. Making every caller check the order would be fragile. A null check on menu_notice at the top is simpler. onCreateOptionsMenu calls it anyway once the menu is built, so the count still gets set.

The two AsyncTasks append into data_course_assignment/data_QS and data/data1, which are fields that outlive a single run. Running a task twice for an offering therefore doubles the lists. Clearing them at the start of doInBackground resets each run. CoursesFragment and LessonFragment have the same tasks and need the same clearing. The adapters' visibility toggles and the Leaderboard index alignment are separate fixes of the same kind. Tests should check that a second fetch gives the same list sizes as the first, that the error view is hidden after a successful reload, and that calling setnotice_count before menu creation does not throw.